Several Robolectric test classes each carry their own private copy of the same small helper that advances the main looper by a given number of milliseconds. The copies should be replaced by one shared version, so that changing how tests wait on the main looper means editing a single place.

MsShowAllVideosActivityTest has a private static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). MainActivityTest, MsHomeFragmentTest, MsDemoVideosActivityTest, FavoriteVideosFragment2Test, MsVideoDetailsActivityTest and MsSearchActivityTest each have an identical copy, and TestSupport.applyFilter writes the same call out inline. TestSupport already holds the shared waiting code for the tests, so I'll move idle there as a package-private static. applyFilter will then call it, and each test class will pick it up with a static import. I'm not creating a base test class, because these classes already share helpers through TestSupport's statics.

After deleting each local copy, I need to remove the Looper and Duration imports that are no longer used. I still have to check each file, though. Some, such as MainActivityTest, may still use Looper elsewhere, and shadowOf stays imported in all of them. MsDemoVideosActivityTest also has a stray assertTrue import I can drop. Behaviour doesn't change, because the call and its millisecond argument are identical. The existing tests compiling and passing is the check.